When someone adds a second calendar to the device's own account (say "Allotment" beside the built-in one), the app treats it as the built-in calendar. The event editor's calendar picker drops it, and it can show as "Personal calendar" instead of its own name. Only the built-in calendars themselves should get that treatment. Calendars that users add to those accounts should be listed and named as they are.

Today the account-level isDefaultCalendar defers to OPlusCalendarCustomization.Calendars.isLocalDefaultCalendar, and the CalendarOrm overload just forwards account name and type to it. So every calendar in a built-in account counts as "default", whatever it is called. BelongCalendarViewModel then removes any such calendar whose account name or display name differs from the default calendar's. That silently drops an added calendar like "Allotment". getCalendarDisplayName has the same problem: it swaps in R.string.personal_calendar for any calendar of the local or Android default account.

The distinguishing fact is that a built-in calendar bears its account's name. I keep the account-level check as a question about the account. It tests membership in an explicit set of the built-in account names ("local account" plus the birthday, anniversary and countdown ones) together with Accounts.isLocalAccount, and the set check also covers a null name. The CalendarOrm overload adds the rule that calendarDisplayName must equal accountName. BelongCalendarViewModel should call that overload instead of passing the two strings. In CalendarUtils I rename to "Personal calendar" only when the display name is null or equals the account name. A test should add a second local-account calendar and check that the picker shows "Personal calendar", "Allotment" and the Google calendar together.